The shared line-height values on GameScreen have names like slotC and slotA that say nothing about what they hold. Every screen that spaces text by the small font's height, including the wheel prize labels, menus, dialogs, input panels and scrolling pages, reads as if it used some slot size. We want these fields named for what they are, so layout code can be understood and changed safely, with no change in behaviour.

Throughout the UI, GameScreen.slotC is used wherever text rows are stacked in the small font. Dialog steps line positions by it and MenuManager sizes cells from it. Page scrolls one line by it, and WheelPanel lifts the coin, gem and extra labels by half of it above info.y. In every one of these uses it acts as the pixel height of MainCanvas.fontSmall. In ServerChooser, slotA pushes the list down below a heading, so it is probably the title font's height. The opaque names hide this. That makes it easy to use one where the other is meant, or to misread the spacing math.

I'll rename them to smallFontHeight and titleFontHeight and not introduce getters or new constants. The fields are already read directly everywhere, and a pure rename keeps the values and arithmetic identical. It has to be done in the GameScreen declaration and at every reference, including files I'm not touching by hand, so I'll let the compiler find any I miss. I'll leave the scrambled gem label string as it is. Nothing should render differently. A quick check is that the wheel labels, menus, dialogs and page scrolling keep their exact pixel positions.